The start screen's activity has built up clutter that makes it harder to read and maintain. Its click handlers compute a "connected" flag only to test it on the next line. It copies values into throwaway locals. It casts the ad list to a concrete list type it doesn't need. It spells out intent actions as raw strings. It imports a GIF view class only for a cast. The same kind of noise appears in the splash and back screens. I want these screens tidied up with no change in what users see or how the ads, links and dialogs behave.

Right now `StartActivity` does several small things the long way. In `onCreate`, `AdManager.adStatus` is copied into `activityInter` before being compared with zero. The list returned by `getAdApps()` is cast to `ArrayList<AppItem>` as `myList`, and a separate `Random` instance is kept just to draw one index. The "more apps" and privacy handlers set `connected = false`, flip it to true if `AppChecks.isOnline(activity)` succeeds, and then branch on it. The market intent is built from the literal "android.intent.action.VIEW". The second game tile is loaded through Glide after casting `findViewById(R.id.game2)` to `GifImageView`, and that cast is the only reason the `pl.droidsonroids.gif.GifImageView` import exists.

None of this is a functional bug, except possibly the `ArrayList` cast. `getAdApps()` is declared to return a `List`, so the cast is an unchecked assumption about its implementation. If that method ever returns another kind of list, the start screen throws `ClassCastException`. Using `adList` directly for `isEmpty`, `size` and `get` removes that risk. `AdInstallClickListener` is already handed `adList`, so the handler and the display read the same object either way.

I'll keep every branch's behaviour identical. An empty ad list still hides `adLayout` and shows `bannerLayout`. Being offline still shows the same toasts, and being online still starts the Play Store intent or `WebActivity`. Using `Intent.ACTION_VIEW` is the same string as the literal, just checked by the compiler. For the game tile, I drop the cast and let `findViewById`'s generic return feed Glide's `into(ImageView)` overload. I need to confirm this compiles without ambiguity against the `Target` overload, and fall back to an `ImageView` cast if it doesn't. The layout can keep whatever view type it uses, since a GIF view is still an `ImageView`. Whether the GIF library is still needed elsewhere in the project needs a look before anyone touches the dependency.

The same tidy-up belongs in the sibling screens. In `BackActivity`, the market link switches to `Intent.ACTION_VIEW` and the `arg0` parameter becomes `v` to match the rest. In `SplashActivity`, the unused `tv_title` lookup goes away and the `pl` PackageManager local is inlined into the `versionCode` call. The two `SDK_INT >= 21` checks compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value. After removing locals I'll check whether any imports, such as `TextView`, become unused.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. With an empty ad list, the banner shows and the ad layout is gone. With a non-empty list, the icon, name and install listener come from one random index within bounds. The more-apps and privacy buttons launch their targets only when `isOnline` is true, and otherwise show their existing toasts. The second game tile still loads when at least two games exist and is hidden otherwise. A list from `getAdApps()` that is not an `ArrayList` should no longer crash the screen.